The activity ("huodong") share dialog still gets its share text and link through the old share-specific API interface. Every other screen is moving its share and activity calls onto the common API, so this dialog is the last thing keeping the old interface alive. I want the dialog to get the same share info from the common API instead, and Copy, More, SMS and platform shares should keep working as they do now. Once this is done, the old share API can be retired. That leaves one place that defines these endpoints, not two that can drift apart.

There are four places in HuoDongShareDialogFragment where the dialog builds `ApiClient.createApi(ShareApi.class).getShareInfo(activityId)`: the copy case, the more case, `share(SHARE_MEDIA)` and `shareBySms()`. Each one subscribes with a `ProgressSubscriber` and casts the result to `ShareHuoDongEntity` before it calls `handleEntity`. None of them caches anything. Every click starts a new request, and that behaviour should not change. Only `share()` checks that `activityId` is non-empty before it makes the call. I am leaving that asymmetry as it is and not folding a behaviour change into a migration.

The reason for the change is consolidation. CreateNewBookActivity now gets its activity detail from `CommonApi.getActivity`, and BookManagerMoreActionFragment calls `getShareNote` on `CommonApi`. This dialog is the remaining consumer of `ShareApi.getShareInfo`. So CommonApi needs a share-info method that takes the activity id. I am declaring it as a GET on `util/share` with the query key `ActivityId`, which matches how `getActivity` already passes the id. It returns `rx.Observable<JsonResponse<ShareHuoDongEntity>>`. Before I trust that path and key, I still need to check them against the endpoint the old ShareApi method hit. A mismatch would not show up at compile time. It would only show up as a failed or empty response. I also need to confirm that `getShareNote` really exists on CommonApi with the same parameters before ShareApi goes away.

One alternative is to keep ShareApi and only add a delegate. That would still leave two definitions of one endpoint, which is exactly what this work is meant to remove. So every call site swaps to `CommonApi` directly, the `ShareApi` import is replaced, and the call shape stays the same. The response wrapper matters here. The subscriber's `onNext` casts straight to `ShareHuoDongEntity`, so I am relying on `RequestHelper.subscribe` unwrapping `JsonResponse` the way it probably did for the old return type. That needs a look.

A test should stub the HTTP layer and assert two things. First, each of the four entry points sends a request to `util/share` with `ActivityId` set to the dialog's id. Second, `handleEntity` receives the parsed entity. It should also confirm that `share()` makes no request when the id is empty.